The rules repository, like several sibling repositories and view models, returns project-local wrapper Rx types such as RxSingle instead of the standard RxJava types. I want these signatures to use RxJava's Single directly, so callers can compose them with ordinary RxJava operators and no longer depend on the wrapper.

RulesRepository.read takes a non-null Integer id and calls readRulesRx(id, null) on the smart home repository. It maps the result to a List<RuleType> and declares the return type as ru.rt.smarthome.RxSingle. That wrapper is the only thing stopping it from being a plain io.reactivex.Single. The same wrapper turns up in RoomsRepository, TimeZonesRepository and HomesViewModel, and ItemsViewModel uses RxCompletable and Observable the same way. I think it is cleaner to move them all to RxJava together than to keep adapter conversions at the call sites.

Here I only need to change the import and the return type. The body stays exactly as it is, including the map and its error handling. That only compiles if readRulesRx already returns something whose map yields a Single, so I still need to check that. Every caller of read that stores the result in a variable typed RxSingle also has to be updated. A test should check that read emits the rules list and still fails with the same ViewModelError when the data is invalid.